The saved-products screen no longer matches the members it reads from other classes. The product model's accessors, the product icon table, the login screen's layout setting and the main activity's shared intent now go by different names, so this screen's references to the old names (getImageNumber, getWeb, isHidden, setMarked, Prefs.itemImages, LoginScreen.screenMode, MainActivity.intent and so on) no longer resolve. The screen needs to follow the current names so the project builds again. Tiles, labels, icons, the "Unknown" entries and the data handed to the next screen should all stay exactly as they are.

Today this screen builds its grid from TransactionBatch objects. For each one it takes the image number and image path and cuts a dollar amount out of the path to make the label. It then puts the web, square code and card number values into each tile's map, and looks up an icon in Prefs.itemImages when the image number is in range. The media scan walks the product list and skips hidden products. It copies the matching product's fields, apart from the hidden and marked flags, into a new TransactionBatch carrying the picture's path, and when nothing matches and no product is hidden it adds an "Unknown" entry whose image number is "60". onCreate checks LoginScreen.screenMode, and the two click handlers retarget MainActivity.intent.

None of that logic is the problem. The problem is that the members it calls have new names. Other code now reads products through different accessors. The product file handler maps category to Reference, id to Gateway, name to OwnerName, image to Signature, web to AccountNumber, squarecode to Phone, cardnumber to Message, value to Hash and hidden to Online. The image path is held in TipAmount, and the marked flag is now Flagged. Why several of these names were chosen is unclear, but each mapping is one to one, so every call here has exactly one new counterpart. The same goes for Prefs.productImages, LoginScreen.layoutMode and MainActivity.sharedIntent.

I could keep the old accessor names alive in TransactionBatch as aliases and leave this file alone. I would rather not. Two names for one field is how the next reader copies into the wrong one, and the sibling fragment is already moving to the new names. So I update the calls here one for one. The string keys in the tile maps ("web", "squarecode", "cardnumber", "imagepath") are not member names. Other code reads them, for example the click handler that pulls "cardnumber" into selectedCardNumber. I leave those keys unchanged.

The step that needs the most care is the visibility test. The old check was "not hidden". Its counterpart is isOnline, which the handler fills from the "hidden" attribute, so !t.isOnline() keeps the same meaning even though the word reads oddly. The same care applies to the ID match against DISPLAY_NAME, which now goes through getGateway, and to the copy of the image path into the new object through setTipAmount. Swapping two setters there would compile fine and silently scramble the tiles. I also update the comments that mention Prefs.itemImages and MainActivity.intent so they name the fields the code now uses. This pass is a rename only. I am not changing the path slicing, the ".JPG" lookup, the "60" fallback or the use of p after the loop, so how those behave is outside what I touch here.

The rest of the project probably still has callers of the old names in files I am not editing here. Each of them needs a look, and the build will point them out. The related fragment already uses sharedIntent and readProductFile, which tells me those are the current names.

For tests, the product file handler test already pins the attribute-to-accessor mapping, including that isOnline reflects "hidden". For this screen, a test should build the grid from a TransactionBatch with distinct values in each field. It should check that the "web", "squarecode", "cardnumber" and "imagepath" entries carry the values from AccountNumber, Phone, Message and TipAmount. It should also check that the label combines OwnerName with the amount taken from the path, and that a product flagged as online never becomes a tile during the scan.